The scanner that opens from the AI assistant screen does not behave as configured. Barcode decoding and the yellow accent colours for the scan frame, frame lines and scan line are set, but they do not seem to take effect: the capture screen opens with the earlier settings only. This happens both on the direct path and from the pay-way popup. Users should get barcode decoding and the branded yellow styling in every case.

In both places where AIAssistantActivity launches CaptureActivity (the early-return path and the click handler inside the select-pay-way popup), the code builds a config object and sets full-screen scan, album off and flashlight on. It then creates the Intent, puts the config in as the "zxingConfig" extra and calls startActivityForResult with REQUEST_CODE_SCAN. Only after that does it call setDecodeBarCode(true), setReactColor, setFrameLineColor and setScanLineColor. Since the config is passed as an extra, it is probably serialized when putExtra runs, so anything changed afterwards never reaches CaptureActivity. That is why barcode decoding and the home_rd_yellow colours are lost.

The fix is to finish configuring before the Intent is built. In both spots I move the four trailing setter calls above the Intent creation, so all settings are in place before putExtra and the launch. I keep the existing "autoEnlarged" extra, the request code, the early return, and the popu.dismiss() call after the launch in the popup handler. I could pull the shared block into one helper, since the two copies are identical, but I'll limit this to the ordering fix and not change the structure.

To check it, both paths should open the scanner with barcode decoding enabled and the yellow frame, rect and scan line showing. The album button should stay hidden and the flashlight button should stay visible. A scan result should still come back through onActivityResult with REQUEST_CODE_SCAN.